The lock service and a few helper classes are hard to read and review. They rely on magic numbers and raw strings: a ten-minute timer delay written out as arithmetic, a hand-copied receiver flag value, broadcast action names typed as literals, and bare flag numbers for package lookups, animation repeat and text size units. Local variables have vague names such as "config" and "flag", and catch variables are named "ignored" even though they are used. Readers should see what each value means without checking comments or documentation. Behaviour must stay exactly the same.

In the lock service, three places read `getTopViewTag()` into a local called `config`: `applyPendingLock`, the top-package check, and the close receiver. The value is the tag of the view on top, not a configuration, and the name makes the wifi, bluetooth and `isLocked` checks harder to follow. I am renaming it `topViewTag` everywhere. In `updateWifiState`, `mWifiManager` uses a field prefix on a local, and `flag` actually holds the wifi state, so they become `wifiManager` and `wifiState`. The three unregister helpers catch an exception named `ignored` and then call `printStackTrace` on it. The name contradicts what the code does, so it becomes `e`. None of these renames changes control flow.

Screen-on and screen-off both call `TimerScheduler.schedule(10 * 60 * 1000)`, and one carries a comment working out that this is ten minutes. Having the literal in two places means they can drift apart. I want one named default in `PreferenceSettingUtils`, next to the other settings the service reads, and both call sites should use it. When I add it, it must hold exactly the same millisecond value so the scheduling interval does not change. With a descriptive name, the arithmetic comment is no longer needed.

The receiver registration keeps its own `RECEIVER_NOT_EXPORTED_FLAG = 0x4` and compares against a bare 33. I could keep that copy with a better comment. Using `Context.RECEIVER_NOT_EXPORTED` and `Build.VERSION_CODES.TIRAMISU` directly is clearer and cannot drift from the platform value. The guard is still needed because the `RECEIVER_NOT_EXPORTED` flag exists only from that level, and older devices keep using the two-argument form. This only compiles if the project's compile SDK is at least 33, and I need to confirm that in the build configuration before removing the local constant. The call receiver's filter and its `onReceive` comparison use the raw strings for outgoing call and phone state. `Intent.ACTION_NEW_OUTGOING_CALL` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` have the same values, so the filter matches the same broadcasts. `ACTION_NEW_OUTGOING_CALL` is deprecated on newer API levels, so the build may start warning about it. That is acceptable because the literal already depended on the same broadcast.

The same cleanup belongs in the helpers that use bare numbers. `DeviceInfoUtils` calls `getPackageInfo(pkg, 128)` with a trailing comment, which becomes `PackageManager.GET_META_DATA`. `SecurityCheckFragment` sets a repeat count of -1 and explains in a comment that this means infinite, so I use `ObjectAnimator.INFINITE` and cut the comment down to what the animation does. `AppLockDialog` passes 0 as the unit to `setTextSize`, which is `TypedValue.COMPLEX_UNIT_PX`. That matters, because `getDimensionPixelSize` returns pixels and must not be scaled a second time. It needs the `TypedValue` import.

For edge cases, every substitution must resolve to the value it replaces, or behaviour changes without any visible error. The risky ones are the timer default and the receiver flag. A wrong delay changes how often the scheduler fires, and a wrong flag changes whether the receiver is exported. The platform constants are fixed, so once the new timer constant is checked, the remaining concern is the compile SDK.

A test should pin down that the new default delay equals ten minutes in milliseconds. It should also check that the call receiver still responds to both the outgoing call and phone state actions, so the `idle` flag is set as before. On an API 33+ device or emulator, the action receiver should still register as not exported, and on older levels it should still take the two-argument path. Beyond that, a clean build and the existing lock and unlock flows are enough to confirm nothing moved.